The blur effect picker adapter looks up its views, inflates its item layout and sets the name label's background using raw integer resource IDs rather than named references. Nobody can tell which view, layout or drawable is meant without digging through the generated resources. Any change to the resource table would silently point these calls at the wrong resource or crash at runtime. I want every resource reference in this adapter to use the symbolic name for the resource it means. The thumbnail, selection mark, badge, item layout and label background must stay exactly as they are at runtime.

Right now `BlurEffectAdapter` uses raw IDs in a few places. `EffectViewHolder` finds the thumbnail, the selected mark and the badge with bare numbers like 2131362137, although `nameText` already uses `R.id.name`. `onCreateViewHolder` inflates layout 2131558570. The bind path sets drawable 2131231425 as the name label's background in both the selected and the unselected branch, while the text colours already go through `R.color.black` and `R.color.white`. The numbers work only as long as the generated resource table hands out the same values. They also hide what each view is. The fix is to swap each literal for the resource it resolves to: `R.id.img_main`, `R.id.ly_selected`, `R.id.redpoint_blur`, `R.layout.item_blur_effect` and `R.drawable.effect_name_bg`.

I'm not adding constants or a lookup helper. The file already mixes in `R.id.name` and `R.color.*`, so plain `R` references are the obvious, consistent form. The same clean-up is going across the sibling adapters and activities: `EffectAdapter`, `ColorPickerAdapter` and `BgBlurActivity` each gain an import of `com.melrabex.backgrounderaser.R`. Since this file already uses `R.id.name`, `R` probably resolves here already. I still need to check that it is the app's `R` and not `android.R`, because `R.id.name` would exist in either. `ly_selected` is also used by `ColorPickerAdapter`, so I need to check that the shared ID means the same view in `item_blur_effect`. Every name must match the number it replaces exactly, or the wrong view gets cast to `ImageView` at runtime.

Behaviour must not change. The selected row still shows the mark with black text. Unselected rows keep the mark `INVISIBLE` rather than `GONE`, so layout does not shift, and use white text. Both branches keep the same label background. A test, or at least a check on a device, should inflate an item and confirm that the thumb, badge and selected mark are non-null and of the expected types. It should also confirm that selecting an item toggles the mark's visibility and the text colour as before.